When a batch of pickup, receipt or send records is uploaded, one bad local record stops the whole batch. If a record can't be read, because it is empty or missing or the database won't open, the uploader reports it with the same code the server uses for "software not registered" or "SIM not registered". The batch then aborts as if the server had refused it, and the remaining records are never sent. A local read failure should only count that one record as failed and let the rest go. Genuine server refusals should still stop the batch.

Today `upload` returns 1 when the record's JSON comes back empty and 2 when getJson returns "NODB". The documented server error codes are also 1, 2, 3, 4 and 6, and 9 covers exceptions, unrecognised replies and failed update or commit. The loop in `run` treats every one of these as a reason to break. That is why the comments say the first failing id leaves the rest unsent, and why the end-of-batch summary is reached only when every id returned 0. The cause is simply that two unrelated conditions share one number. The loop cannot tell "this row is empty" from "the server says the software isn't registered", so a local problem gets reported and handled as a server refusal.

I want to give the local failures their own codes, 7 for an empty record and 8 for an unopenable database, instead of adding special cases to the loop. In the sibling receipt uploader, the post-loop check only excludes 1, 2, 3, 4, 6 and 9. With distinct codes, 7 and 8 fall through as "not a success", so the id is counted as failed and iteration continues. The loop body here probably tests the same set, but I still need to confirm that before relying on it. Remapping the server codes is not an option, since the server defines them. The javadoc and the comments that claim every non-zero result breaks the loop also have to be corrected. The same remapping is needed in UploadSend and UploadTakeGoods. Any other caller that interprets these return values still needs a look.

Edge case: if the last id returns 7 or 8, wsRet holds that value after the loop. The summary path must still run and report the success and failure counts, not an error state. A test should put an empty or missing id in the middle of a list and check three things. The later ids must still upload. The summary must count exactly that one as failed. A server reply of 1 must still stop the batch.